When a server refresh bails out early (no network, a refresh already running, or the last refresh under a minute ago), listeners and the callback get whatever the in-memory field holds. That field can still be null, so the UI sees no servers even though a stored or locally configured response exists. Early exits should deliver the best available response instead.

Right now `refreshServers` has three early-return paths. Each one publishes the `serverResponse` field through `undiscernible.homophone_2.graiae().overspread` and passes the same field to `callback.onResult`. The existing comment already admits the field is null until `getServerResponse` or a successful refresh has filled it. So on a cold start with no network, or when `force` is false and `isRefreshDue` says no, callers receive null. This happens even though a response could be recovered from storage or the local config. Probably `getServerResponse()` already falls back through memory, storage and local config. Calling it in all three branches, instead of reading the field, fixes every path the same way. That is better than lazily filling the field at the top of the method, which would leave the branches reading a field whose state depends on order.

I need to check that `getServerResponse()` is cheap and has no side effects that would hurt if it runs twice per branch, once for publishing and once for the callback. Reading it once into a local might be cleaner. I also need to check that it never throws inside the surrounding try. The comment should be updated to describe the new behaviour. A test should start with an empty field and a stored response, call `refreshServers` while offline, then while `refreshing`, then with `force` false and a recent refresh. Each time it should assert that the callback receives the stored response and not null.